The spinner selection listeners keep their option lists as raw ArrayList, so the build emits unchecked or raw-type warnings, and each selection has to cast the element to String. The lists should be typed as holding Strings, so the compiler checks what goes in and the casts go away.

SpinnerSelectionListener stores options as a raw ArrayList and takes one in its constructor. In onItemSelected it casts options.get(position) to String before assigning it to owner.selectedAccount. The raw type means the compiler cannot check what callers put in the list. A wrong element would only fail as a ClassCastException at selection time. AccountSpinnerListener has the same pattern with its accounts list, so I'll fix both together. I'm parameterizing the field and the constructor parameter as ArrayList<String>, not keeping the raw type and suppressing the warning. That makes the cast redundant, so I drop it.

Behaviour at runtime stays the same: position still indexes the list directly, and out-of-range handling is unchanged. Callers that build these lists and pass them to the constructors probably need their own declarations typed as ArrayList<String>, or they will get unchecked-conversion warnings. I still need to look at those call sites. A test only needs to confirm that selecting a position sets selectedAccount to the matching string, and for AccountSpinnerListener also sets selectedAccountIndex to that position.